The customer-service screen still extends BaseUnionFragment and reads its "login_status" argument as the old LoginStatus type. The surrounding guardian and real-name screens now share the login-flow base fragment and pass the login account info type. This screen should match them, so it behaves consistently within that flow.

Right now CustomerServiceFragment extends BaseUnionFragment and keeps a LoginStatus field. In onCreate it reads allow_close from the arguments. When "login_status" is present, it casts that value to LoginStatus. The related screens (GuardianVerifyFragment, GuardianAgreeFragment, VerifyGuardianInfoFragment, RealNameAuthFragment) now extend BaseLoginFragment and hold a LoginAccountInfo, and GuardianVerifyFragment and VerifyGuardianInfoFragment open this screen by adding or pushing CustomerServiceFragment. If anything passes a LoginAccountInfo under "login_status", the hard cast to LoginStatus here would throw.

I'll switch the base class to BaseLoginFragment and retype the field and the cast to LoginAccountInfo. I'll keep the existing hard cast rather than moving to the soft casts the Kotlin fragments use, so the current behaviour stays the same apart from the type. allow_close handling is unchanged. Anything that reads loginStatus later in this file, and any methods inherited from BaseUnionFragment, still need a check to confirm they compile against the new type and base. A test should open the screen with a LoginAccountInfo argument, then with no arguments, and confirm that allowClose defaults to true in the second case.